The expired-session check in the fragment base class compares the response code against a bare 1002. The same code is also hard-coded in several activities. A reader can't see what the number means, and the places that handle it could drift apart. The check should read by name, matching the rest of the app.

Right now, when a network error reaches `BaseFragment`, it hides any message. If `response.getCode() == 1002`, it shows the token-expired dialog, joining the server message with `R.string.token_expired`. The number 1002 appears with no explanation. The same literal also appears in `BaseFragmentActivity` and `HomeScreenActivity`, which are moving to a shared constant in `com.galtenia.storage.constant.AppConstants`, under `RESPONSE_CODE.CODE_EXPIRED_TOKEN`. I want the fragment to use that same name so every caller refers to one definition.

I could add a private constant in `BaseFragment`. That would just create another copy to keep in sync, so I'll import `AppConstants` and compare against `AppConstants.RESPONSE_CODE.CODE_EXPIRED_TOKEN`. The behaviour must stay the same, so I need to check that the constant's value is 1002. A test should feed a response with code 1002 and confirm the token-expired dialog still appears, and check that any other code does not show it.